The dialog fragments in this app reach platform members through one- or two-letter wrappers declared in InputDialogFragment: w(), D(), B(), C(), K1(), a2(), g0() and a0(). Each does nothing but forward to a standard Fragment call such as getActivity(), getContext(), getArguments() or dismiss(). The names say nothing about what they do, so every call site needs a lookup, and they hide ordinary framework behaviour from readers and tools. Callers such as the onboarding dialog should use the standard Fragment API directly, and the wrappers should go, with no change in behaviour.

Today InputDialogFragment declares eight public one-line wrappers. w() returns getActivity(), D() returns getContext(), C() returns getChildFragmentManager(), B() returns getArguments(), K1(args) calls setArguments, a2() calls dismiss(), g0(resId) returns getString(resId), and a0() returns getResources(). OnBoardingDialog uses several of them. showPage resolves theme strings and images through w().getTheme(). It reads the preference key from B() and closes with a2(). onCreateDialog takes the title and page data from B().getInt("INPUT_PRIMARY_DATA") and sample mode from navigator.isSampleMode(w()). onClick logs with D(), and sendResult casts w() to BaseActivity.

None of these wrappers adds logic, so each call can be replaced by the framework method it forwards to, and the result is the same call. I am not keeping the wrappers as deprecated aliases. Subclasses such as EntryEditDialog and other classes such as OnBoardingFragment call these names too, so they need the same rewrite, and a leftover alias would invite new uses. Once the declarations are gone from InputDialogFragment, any caller I miss fails to compile, which is the check I want. InputDialogFragment also calls them itself, in its close path, the back-key handling, onCreate, the button setup and the loading panel, and those must switch too. OnBoardingFragment is a BaseFragment rather than an InputDialogFragment but still calls w(), D(), C(), K1(), g0() and a0(). I need to look at where those are declared before assuming one edit covers them all.

In OnBoardingDialog the edit is a straight substitution. getActivity().getTheme() replaces w().getTheme() for messageText, imageView and the finish label on nextButton. getArguments() replaces B() for the INPUT_SAVE_PREFERENCE key and each INPUT_PRIMARY_DATA read. dismiss() replaces a2() after sendResult(). getContext() goes to DebugLog.logViewEvent, and getActivity() goes to the BaseActivity cast for onFragmentResult.

The nullability and lifecycle behaviour does not change, because the methods called are the same. getActivity() and getArguments() can still return null, and this change adds no guards. The cast to Preferences.PrefKey still depends on the caller storing that type, as the existing comment says. The index handling is also unchanged. Pages run while index is less than messageIds.length. The last page relabels the button. imageIds is still read at the same index, so it must be at least as long as messageIds. sendResult still branches on INPUT_ACTIVITY_FLG between the activity callback and getParentFragmentManager().setFragmentResult with "ON_BOARDING_DIALOG_REQUEST_KEY".

Beyond the files already named, I need a project-wide search for each of the eight names as calls, because other classes probably use them as well. I also need to make sure nothing calls them through reflection or holds them in a variable, though a two-letter name makes that unlikely. g0 and a0 are the two most likely to clash with names in unrelated classes, so I should check each hit before rewriting it.

A test should show the onboarding flow behaves exactly as before. Each next tap shows the next message and its themed image, if there is one. The last page shows the finish text. One further tap writes true under the given preference key, delivers the result on the correct path for INPUT_ACTIVITY_FLG, and dismisses the dialog. For InputDialogFragment, the close path and the back key with no loading panel should still send the result and then dismiss. Beyond that, a clean compile after deleting the wrappers confirms that no caller was missed.